SMS messages that the gateway reports as "Failed - DND/OptOut Number" keep getting picked up by the scheduled delivery-status check. Every run queries the gateway again for a final state that will never change. Such messages should count as processed, the same way delivered or expired ones do.

findAllUnprocessed selects SMS log entries that have a job number and whose status is null or not in a list of terminal states. The test is UPPER(b.delivaryStatus) NOT IN (...). Every entry in that list is upper case except 'Failed - DND/OPTOUT Number', which is mixed case. An upper-cased status can never equal a mixed-case literal, so opted-out messages never match that entry and stay "unprocessed" forever. checkDeliveryStatus then opens an HTTP connection for each of them on every run.

The smallest fix is to write that literal as 'FAILED - DND/OPTOUT NUMBER', which matches how the other entries are written. I could drop UPPER and list each casing the gateway might send, but that is more fragile. The test should log a message with a job number, set its status to the opted-out value, and assert that findAllUnprocessed leaves it out. A pending message with a job number should still be returned, and entries without a job number should stay excluded.